The SDK entry class no longer builds against the reorganised base, search and config modules. Profile, search and config calls still go to the old entry points, and so does device-manager teardown. Init also stores the manifest's APP_ID and APP_KEY in the session's family-id and user-id fields, which is wrong. On top of that, nothing tells the SDK whether the app is in the foreground or whether the screen is on, so control policy and device behaviour cannot react to either. Init and stop should work against the new APIs, record app id and key correctly, and track foreground and screen state.

Today uSDKManager depends on APIs that the surrounding modules have moved or renamed. The profile URL goes through ProfileManager.setServiceUrl. The Wi-Fi connectivity runnable starts and stops the search service through SearchService. Search is stopped through the SearchManager in the search.api package. Stopping calls ConfigManager.cancelApConfig and cancelSmartConfig with a null second argument, and teardown ends with destroyInternal on the device manager. The other modules now use ProfileService, and BaseControlService already reads getProfileServiceUrl from it. The config facade exposes stop-style methods per config service. So this class has to follow those modules or the SDK will not compile.

Search now comes from two places. The high-level SearchManager, with stopSearchService, lives in search.manager. The low-level service, with startService and stopServiceAsync, is a class also named SearchManager in search.service. Both can't be imported by simple name, so I import the manager and fully qualify the service class in the connectivity runnable. Renaming either class is outside this file. The connect and disconnect branches stay the same: start when connected, stop asynchronously when not.

In init there is a plain mistake. The manifest's APP_ID is written with setFamilyId and APP_KEY with setUserId, so the session reports app credentials as family and user. Those fields are meant for something else. I switch to setAppId and setAppKey, which SessionInfo probably offers after its own rework. I need to check that nothing else reads the family or user id expecting these values.

The second gap is foreground and screen state. ControlPolicy and uSDKDevice depend on it, but nothing in the SDK registers anything to collect it. The host app, AirDeviceApplication, keeps its own started-activity count, but the SDK can't rely on an app doing that. So init registers an activity-lifecycle tracker on the Application, plus a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Screen broadcasts can't be declared in the manifest, so they must be registered at runtime, and init is the one place guaranteed to run early. The lifecycle registration casts the passed context to Application. The app I know of passes itself, but I'll check the public init contract so that an Activity context can't reach the cast. Calling init twice would register the callbacks and the receiver a second time. I'll check whether init guards against re-entry. Both tracker and receiver are singletons, so a duplicate would at least not split the state.

For stop, I switch to stopNoPassword and stopSmartLink with the same callback. That keeps the count of expected results the same as the old two cancel calls, which matters because completion compares errorConsts.size() against wantedServiceCountForStop. The tail keeps its behaviour: the device manager is torn down regardless of how many results arrived, now through destroy, and the state stays STARTED on timeout or error. I should confirm destroy does everything destroyInternal did, including anything that was meant to run only internally.

Tests should cover several things. After init, SessionInfo returns the manifest APP_ID and APP_KEY through the app-id and app-key getters, not through family or user. A screen-off broadcast sent after init reaches the screen-state receiver, and starting and stopping an Activity updates the foreground tracker. setProfileServiceUrl maps ProfileService's result through uSDKErrorConst unchanged. stop reports exactly one result per stopped service, and a connectivity change drives the low-level search service's start and stop.